The YouTube id extractor in com.nortalix.bsplayeran builds its regular expressions and matchers through a class called `r` and a matcher type `a.o`. Both are imported from a package named `a`, and their methods are called `a` and `b`. These names say nothing, and they tie the code to whatever happens to sit under those names. The extractor should use the jregex library under its real API. It must still accept watch, embed and list URLs as well as bare ids, and return the same id as it does now. This matters so the code is readable and builds against the actual dependency.

Today the extractor first rejects anything that fails BSPMisc.isValidUrl. It then compiles a regex with `new r(..., 1)` and calls `pat.a(url)` to get an `a.o` matcher. It checks `m.a()` for a match and `m.b()>=3` for the group count, and reads the id with `m.b(2)`. If that yields nothing, it tries a second pattern for a `list=` parameter after the query mark. The patterns use a conditional group, `(?(1).+)?`, which java.util.regex does not support. That is why a jregex-style engine is needed here, and why the plain JDK Pattern cannot simply replace it.

What the obscure calls mean is unclear from their names alone. Their order and use suggest they are construct, matcher, matches, groupCount and group. So I will import jregex.Pattern and jregex.Matcher and swap in `new Pattern(...)`, `matcher(url)`, `matches()`, `groupCount()` and `group(2)`. The pattern strings and the flag argument `1` stay exactly as they are. I should still check that `1` maps to the intended jregex flag, probably ignore-case. I also need to check that jregex's `groupCount()` includes group 0, the way the `>=3` test assumes.

The jregex dependency must be present in the build, and I will confirm that it is. Related files are moving from single-letter calls to real API names in the same way, such as SubnetUtils and DialogFragment, so this fits that cleanup. A unit test should cover several cases. A bare id must come back unchanged. youtu.be, watch?v=, embed/ and youtube-nocookie URLs must each return the id. A URL with only `list=` must return the list id through the second pattern. An invalid URL must return null.